When a user creates or edits an album with a custom cover image, the cover is copied into the app cache before upload. If the create or edit call fails, that copy is never removed, so failed attempts leave stray image files in the cache. The temporary cover copy should be cleaned up every time, whether the store call succeeds or fails.

In CreateAlbumViewModel, both the create and the edit paths copy the picked cover URI into cache through appHost.copyUriToCache, naming it with a millisecond timestamp and a .jpg suffix. In the create path, the delete sits in an `.also` block chained after store.createAlbumWithCoverFile, so it runs only when the call returns normally. In the edit path, coverFile.delete() is a plain statement after store.editAlbumWithCoverFile, with the same gap. The existing comment even admits the file stays behind on a throw. Each failed attempt, for example a network error during upload, therefore leaves a new uniquely named file that nothing else cleans up.

I'll wrap each store call in try/finally with the delete in the finally block, and reword the comment to say the copy is deleted whether or not the call throws. The create branch has to keep yielding the store result as its expression value, which try/finally does because the try block is the expression. The edit branch still ends with album.fid after the block. The exception still propagates to whatever handles failures today, and the case where the copy itself fails is unchanged, since no file exists then. A test should fake a store that throws for both create and edit and check that the cached cover file no longer exists and that the error still surfaces.